The Unity side asks the Android activity for CPU, device and network information, but it gets fixed placeholders. CPU and device come back empty, and network is always "wifi". Unity should get the real hardware name, model and current connection type so that device reporting and network-dependent behaviour are accurate.

Right now GetCpuInfo and GetDevicesInfo in GameMainActivity return empty strings, and GetNetworkState hard-codes "wifi" whatever the actual connection is. Anything Unity does with these values is therefore working from fake data. I'll return android.os.Build.HARDWARE for the CPU. The model and network class go through DeviceUtil, using getModel() and getNetworkClass(this), rather than reading the system services inline in the activity. That keeps the ConnectivityManager and TelephonyManager handling in one helper. I still need to check that DeviceUtil provides both methods and what getNetworkClass returns when there is no active network or the type is unknown. Unity probably expects a non-null string.

The test should pin down all three values. I'll make the shadow ConnectivityManager report an active, connected mobile network of type LTE and expect "4g". I'll expect Build.MODEL from GetDevicesInfo and Build.HARDWARE from GetCpuInfo. That needs the Robolectric ShadowNetworkInfo and telephony imports in the test.